When the play-info overlay is shown, PlayInfoBinder posts a text-refresh callback to the main-thread Handler. That callback can still run after the hosting screen is destroyed, touching a dead view and holding it in memory. Pending refreshes should be cancelled once the lifecycle owner is destroyed.

Right now each bind creates one TextRefresher for the view and posts it to the Handler whenever playDetailInfoShow emits true. The LiveData observer is tied to lifecycleOwner, so it stops delivering once the owner is gone. Anything already queued on the Handler is outside that, though. A callback posted just before destruction, or one that keeps re-posting itself, still runs against a view that is no longer attached. It also keeps the view and binder reachable. It probably re-posts, since it is called a "refresher", but I'd confirm that in TextRefresher.

The per-bind callback instance already exists so that removeCallbacks hits exactly this view's Runnable. I'll use it. I'll add a LifecycleEventObserver on lifecycleOwner.lifecycle and call handler.removeCallbacks(callback) on ON_DESTROY. I'm not hooking onViewDetachedFromWindow because the owner's lifecycle is already what scopes the LiveData observer, so both end together. A test should post, destroy the owner, advance the looper, and assert the view's text is never updated afterward.